The optimize controller's polling loop and MAC-parsing error path rely on bare literals: an iteration count of 2000, a 5000 ms sleep, and a -1 return. Readers can't tell what these mean. They should be named values so the intent is clear and the polling matches the discovery controller's.

In OptimizeController the run loop starts the discovery thread with MAC optimization enabled, unless TEST_MODE is set. It then checks up to 2000 times, sleeping 5000L ms before each check, and calls sortAndOptimize once isReadyForOptimization is true. When a MAC address throws NumberFormatException, the parser logs a warning, sets errorsEncountered, and returns -1. None of these numbers says what it means. DiscoveryController repeats the same 2000 and 5000 polling, and NetworkController has a bare 10 for its baseline percentage, so this is a broader cleanup.

I'll replace the loop literals with MAX_CHECKS and WAIT_INTERVAL_MS, and the -1 with BAD_MAC_ADDRESS. The values have to stay the same so behaviour doesn't change. I'm not sure yet whether the polling constants should be shared between the two controllers or declared in each. Since DEVICE_ARRAY is declared in the shared BWSNetworkBridge.proprietary class rather than locally, a shared constant is probably fine. Any caller comparing the parser's result against -1 probably needs to use BAD_MAC_ADDRESS too, and I still need to check those callers. A test should confirm that a malformed MAC still yields the sentinel and sets errorsEncountered.